The native simple ad listener stores the ad object it hands back on load in a field called `nativeSimpleLoader`. The object is a `NativeSimpleAdWrapper`, the ad itself, and it is passed to `onAdLoaded` as the loaded ad, not as a loader. The name misleads anyone reading or touching this code. Please rename it so it says what it holds, in line with the normal native ad listener.

`NativeSimpleAdAdapterListener` takes a `NativeSimpleAdWrapper` in its constructor and keeps it in a public final field named `nativeSimpleLoader`. In `onAdLoaded` it sets the adapter's `NativeSimpleApi` on that wrapper and then passes the same wrapper to `listener.onAdLoaded`. So the object is the ad that callers receive, and "loader" is wrong. The sibling `NativeAdAdapterListener` has the same problem with `nativeLoader`, which holds a `NativeNormalAdWrapper`. I'm renaming that one to `nativeAd` in the same step, so both listeners end up with matching names: `nativeAd` and `nativeSimpleAd`.

This is a pure rename of the field and the constructor parameter. Behaviour stays the same: the same wrapper gets the API set and is forwarded, with the same null check on `listener`. Because the field is public, other code in the package that reads `nativeSimpleLoader` or `nativeLoader` probably exists. I still need to search for those uses and update them, or the build breaks. No new test is needed. Existing tests that check `onAdLoaded` forwards the wrapper after `setSimpleApi` should keep passing unchanged.